The location map screen is fragile. The map's state is not saved when the activity goes to the background. The activity crashes if a nearby-point search fails and returns no result. Also, when the user types quickly, a slow reply for old text can replace the suggestions for what is now typed. The screen should survive a failed search, keep the map state, and show only results that match the current input.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that version for persistable activities, so on a normal activity viewDataBinding.map.onSaveInstanceState probably never runs. I'll override the single-Bundle version instead and drop the PersistableBundle import. In the nearby-point listener, onPoiSearched calls poiResult.getPois() straight away, both in the Log.e call and in nearPointAdapter.setNewData. A null result therefore throws, so I'll return early when poiResult is null and leave the nearby list as it is.

The text-search listener calls searchPointAdapter.setNewData on every callback. Replies can come back in any order while the user types, so a stale one can overwrite newer suggestions. I could cancel earlier searches or debounce input, but the simplest check is local. Compare poiResult.getQuery().getQueryString() with the current contents of editInput and ignore the result if they differ or if it is null. One thing still needs a look: whether the query string is stored exactly as typed, for example without trimming. If it isn't, the equality check could reject valid results. A test should cover a null callback in both listeners without a crash, a stale query result that leaves the adapter unchanged, and a matching result that replaces the list.